The JS bridge method `callbackFollowState` doesn't say what it does. It actually reports the outcome of a follow or unfollow request back to the web page. Rename it so callers read clearly at every call site, and keep the arguments and behaviour exactly as they are.

`UnfollowCallback` forwards both `onSuccess` and `onFailure` to `BrivoViaClientJSBridge.callbackFollowState`. It passes a success flag, the stat info, game id, package name, the resulting followed state, the web view, the callback id and the error code. The name reads like a getter, but the method delivers the result of a follow or unfollow request to the page. I want a name that says "notify the follow result" so readers stop misreading it. I prefer a rename over wrapping the old method or adding an overload, because a wrapper would leave two names for one job.

Every caller has to move together. That covers `FollowCallback`, `UnfollowCallback`, `UnfollowGameRunnable` (which passes the literal 2000000) and the definition in `BrivoViaClientJSBridge` itself. The argument order and the boolean values have to stay exactly as they are. The unfollow path sends followed=false on success and true on failure, and an accidental swap there would flip the UI. A test should confirm each path still produces the same JS callback payload as before.